The home screen's result listener no longer fits the home fragment it serves. The fragment now holds its plans view model as a standard Kotlin lazy and runs the Play in-app review flow, but the listener still expects custom holder, listener and result types and calls a refresh method. As a result the vehicle-sheet result and the review-task completion cannot be wired up. The listener should work with the fragment and the review task as they are now.

Today HomeResultListener serves two callbacks. In f(Bundle, String), which handles the vehicle sheet result, it reads fragment.sessionViewModel as a LazyValue, casts getValue() to PlanViewModel, calls refresh() and then resetTransientData(). In its CompletionListener callback it reads task.g() as a TaskResult, but only when task.i() reports success. The fragment now declares sessionViewModel as a @JvmField Lazy<PlanViewModel>, and it probably hands this listener to a review Task from ReviewManagerFactory. To do that, the listener has to be a Play OnCompleteListener, not the custom CompletionListener, and the task result is a ReviewInfo. The refresh call should become loadPlans(), which probably matches the method the fragment's other plan callers use.

I am keeping the class and its two roles, and changing only the types and the method it calls. Writing a second listener class would only duplicate the fragment reference. The null check on the bundle stays, as does reading the lazy once into a local and calling resetTransientData() after the load. A failed task still reads nothing. The fragment's imports and its construction of this listener need a look so they agree. A test should check three things: a fragment result calls loadPlans and then resetTransientData on the same view model, a null bundle is rejected, and an unsuccessful review task never reads its result.